The face-management screens subscribe to their AI API calls with callbacks typed as `g_2` from the `i2` package. It is unclear what that type is, so anyone reading or changing these success and error handlers cannot tell what contract they implement. I want these handlers, in the add-faces view model and the other face search and group classes, to use RxJava's standard `io.reactivex.functions.Consumer`. Behaviour must not change: the same toasts, progress-dialog handling and callbacks. The point is that the code reads clearly and depends only on the public RxJava API.

Today each call on `AiApiFunctions` passes two anonymous `g_2<T>` instances to `subscribe`: one for the response and one for `Throwable`. The calls are `getFacesGroup`, `addFaces`, `getByIndexAddedFaces`, `searchAddedFaces`, `addFacesGroup`, `removeFacesGroup` and `searchSnapedFaces`. Every instance overrides `accept(T) throws Exception`, which is exactly the shape of RxJava's `Consumer`. The `subscribe` overloads probably already take that type, and `g_2` only shadows it under an unclear name. So swapping the import for `io.reactivex.functions.Consumer` and renaming the anonymous types should compile with identical bodies. The `@Override` on `accept` and the `throws Exception` clause stay valid. I should still check how `g_2` is declared to make sure nothing relies on it beyond that single method.

I'm keeping the anonymous-class form rather than turning the handlers into lambdas. Lambdas would be shorter but would also reformat every body. This task is a type cleanup, and matching the existing style keeps review focused on the type swap. The handler bodies stay untouched, including their quirks. In the add-faces view model, `dismissProgressDialog()` runs in the `getFacesGroup` success path whatever the result, and its error path shows `FACE_GROUP_GETCONFIG_ERROR`. The `addFaces` success path shows `FACE_FACES_ADD_ERROR` in its failure branch, and its error handler calls `dismissProgressDialog()`. In `FaceGroupsApi` and `SearchByNameApi`, every failure maps to `FACE_FACES_SEARCHADDEDFACES_ERROR`.

The same swap has to land in every file that imports `i2.g_2`. That covers `SearchByNameApi`, `FaceGroupsApi` and `ApiAISearchSnapedFacesManager`, plus whatever else a project-wide search turns up. Whether the `i2` type can then be deleted needs a look once no imports remain. A test should feed each `subscribe` a successful emission and an error. It should confirm that the same callbacks fire: the toast shown, the progress dialog dismissed, and `mCallback.onFailed` or the success callback invoked, exactly as before.